Compressing a story image leaves temporary JPEG files behind in the app's cache directory. Every quality step of the size-limiting search writes a new temp file, and the earlier ones are never removed. A failed JPEG encode or a failed final copy still returns a half-written or empty file, and the caller treats it as a good result. I want each attempt's leftovers cleaned up so that only the final output survives. A failed encode or copy should give back nothing and leave no partial file, so the cache stops growing and broken images are not uploaded.

In compressImage, the result of bitmap.compress is ignored and any exception is swallowed, so the temp file is returned even when nothing valid was written. In the size-limiting path, each round of the binary search over quality reassigns file to the newly compressed temp file without deleting the one it replaces. The re-encode after the loop does the same. Afterwards the chosen file is copied into another temp file, and that intermediate is never removed. When the copy throws, the comment says the partly written temp file is returned anyway.

I treat a false return from compress as an error by throwing an IOException inside the try. The catch then recycles the bitmap, deletes the file and returns null. That keeps a single failure path, where a separate null check would add a second one. In the search I delete the previous file only when lastQuality is nonzero. Before the first compression, file probably still refers to the caller's input, and that must not be deleted. For the same reason I record the intermediate only when lastQuality is nonzero, and I delete it once the copy is finished, whether the copy succeeded or not. When the copy fails I delete the partial output and set file to null, so the method returns null.

compressImage can now return null, so I need to check how that flows into file.getPath() and the later steps of this method. I also need to check what other callers of compressImage do with null. Tests should show that an oversized image leaves exactly one new file in the cache dir, that the original input survives, and that a forced encode or copy failure returns null and leaves no temp files.